In PoolSDK, two spots store a value in a local variable that is read only once, right on the next line: the exit dialog's icon ID and the permission check result. This adds noise to the code. Tidy them up without changing behavior, so the exit dialog and permission request keep working exactly as they do now.

Right now the exit-confirmation branch looks up the "ic_dialog_alert" drawable through getRedIdByName and stores the result in ic_dialog_alert_id. It then passes that to dialog.setIcon and never reads it again. In toRequetPermission, on API M and above, the result of context.checkSelfPermission goes into weatherPermission only so it can be compared with PERMISSION_GRANTED. That name is also unclear. Neither local does anything, so I'm inlining both calls at the place they are used.

I'm keeping the scope narrow. I won't rename getRedIdByName or toRequetPermission, and I won't touch the permission request code 1 or the dialog text, even though those names look off, because other code probably calls them. Evaluation order stays the same, each call still runs exactly once, and the SDK_INT guard stays around checkSelfPermission. No other changes are needed. Any existing check should still show that the exit dialog gets the same icon and that requestPermissions is called only when the permission isn't granted.